The phone test harness can start the MIDlet and wait for titles, but it cannot get a test all the way to the home menu. It also cannot move around on the toolkit screens. Every test that wants to exercise the home menu would have to repeat the consent and registration steps by hand, and then guess how many DOWN presses reach an item. I want a one-step way to start a fresh phone and arrive at the home menu. I also want helpers that focus or choose a menu item by its visible text. This will let the first-run test check that registration by text message happened and that the seven-item home menu appears.

Today `Phone` offers `start()`, key and command presses, and `waitForTitle`. `waitForTitle` polls `current()` every 50 ms for up to 15 seconds, until the displayable's title equals the one asked for. The trouble is that the first-run flow shows an lcdui screen titled "Info" for the consent, then another "Info" after "Hyväksy". A title match alone can therefore return the old consent screen before the next one is current. I will keep `waitForTitle` as it is and move the loop into a private `waitFor(title, toolkit)`. When `toolkit` is set, it also requires `d instanceof BaseScreen`. `waitForScreen` is the public wrapper for that case, and it returns the `BaseScreen` directly.

With that in place, `atHome()` starts the phone, waits for the "Info" title, presses "Hyväksy", waits for the toolkit "Info" screen, presses "Jatka", and waits for the toolkit "ACME - palvelu" screen. Waiting on each screen between steps keeps the commands from landing on the wrong displayable.

For navigation I prefer text over fixed key counts, because menu order can change. `focus(text)` reads `mainView` from the current `BaseScreen`. It collects the text of `getCurrentItem()` and returns if that text contains the target. Otherwise it searches `view.elements` for the first element whose collected text contains the target, then presses DOWN or UP depending on how that index compares with `getSelectedIndex()`. It repeats for at most 60 tries, because focus can skip non-focusable items and each press has to be checked again. If no element matches, it fails with the title and the screen text, which makes broken tests easy to read. If the tries run out, it fails with a "cannot focus" message. `choose(text)` focuses the item and then presses FIRE.

The test should call `atHome()`, wait for "Lähetä kaverille", and assert that the menu has 7 lines. It should also check that the fake server's SMS log contains "FINDJAVA", so that registration by text is confirmed.